The object pool helper in common.util.pool still refers to annotation and pool types under short package names (b.b.j0, b.k.p.h_2) whose meaning is unclear. Neighbouring files are already moving to the standard androidx and library names. This file should build against the real androidx pool API so it fits the rest of the code. Its pools must keep the same behaviour: make a new object when empty, reset an object on release, mark tracked objects as released, and clear lists. Both bounded plain pools and synchronized pools must still be available.

Today FactoryPools annotates its parameters with @j0 and builds everything on h_2.a_2, with h_2.b_2 and h_2.c_2 as the bounded backings. The wrapper class e_2 implements h_2.a_2 and overrides b() to take from the delegate and a(T) to hand an object back. Other files in the same effort swap b.b.j0 for androidx.annotation.NonNull, and their unclear ad and network names for the real Google ads and Retrofit types. This file needs the same treatment, and the pool types belong to androidx.core.util.Pools.

The annotation mapping is direct, so I replace @j0 with @NonNull everywhere: on the resetter interface, the tracker accessor n(), the factory and resetter anonymous classes, and every factory-method parameter. For the pool types, the interface becomes Pools.Pool. The class used in d() becomes Pools.SimplePool, and the one used in e() and g() becomes Pools.SynchronizedPool. I go by the Javadoc, which says d() is backed by h_2.b_2 and e() and g() by h_2.c_2. The key point is that e_2 now implements the real Pools.Pool interface. Its methods must therefore be named acquire() and release(T) to override anything, and the delegate calls inside must become c.acquire() and c.release(instance). Keeping @Override on both lets the compiler catch a wrong name.

I keep the remaining internal names as they are: d_2, e_2, f_2, g_2, c_2, and the static helpers a, b, c, d, e, f and g. I could rename them all in the same pass, but that would touch every caller for no change in behaviour. Only the names tied to the external library have to move. The Javadoc links get updated so they point at Pools.Pool, Pools.SimplePool, Pools.SynchronizedPool and e_2#acquire(), rather than at symbols that will no longer exist.

The behaviour has to survive the move exactly. In acquire(), a null from the delegate still means the factory builds a new instance, and the verbose-log guard stays around the message. In release(), the order matters. If the instance is an f_2, its tracker gets b(true) first. Then the resetter runs, and only then is the object handed to the delegate. The delegate's boolean result is returned as is. So a full pool that refuses the object still leaves it marked released and reset, which matches the comment. The list pool from g() still clears lists through its resetter. The f_2 pools from a() still use the shared no-op resetter c(), so those objects rely only on their tracker flag.

Elsewhere, any code that calls .b() or .a(x) on pools returned from d(), e(), f() or g() will stop compiling once the return type is Pools.Pool. Those call sites need a look, and they should become acquire() and release(x). Any code that depends on h_2 directly should probably move to androidx.core.util.Pools too. The project must also have the androidx core and annotation artifacts available.

A test should check four things. An empty pool hands out a factory-made object. Releasing an f_2 sets its released flag through n() before the delegate sees it. The resetter runs on release and the delegate's return value passes through. A list released to a g() pool comes back empty on the next acquire. It is also worth checking that a bounded pool, once full, makes release return the delegate's false while the object is still reset.